Some binding classes name their locals badly. In ImageTextBinding3, the local that holds `subtitle` is called `primaryLabelStr`, which makes the binding logic hard to follow and easy to misread. The names should say what each local holds, and the views should render exactly as they do now.

In executeBindings, `labelStr` copies `title` and `primaryLabelStr` copies `subtitle`. When the 0x28 mask is dirty, `primaryLabelStr` goes into `titleView`; when the 0x24 mask is dirty, `labelStr` goes into `subtitleView`. "Primary label" suggests the main title, but the value is really the subtitle. Renaming it to `descriptionStr` makes it plain that subtitle text is what lands in `titleView`. This is a pure rename: the masks, the targets and the values stay the same. I am not fixing the title/subtitle crossover here, because that would change behaviour. It deserves its own look. The same cleanup applies to sibling bindings: clearer local names, dropping nested checks that repeat the outer mask test, and plain `setTag(null)` calls.

A test should set only the title or only the subtitle and then check that the same view shows the same text as before.